In AppUtil, the method named packageName actually returns the app's versionName, not the package name. Its own doc comment has to warn about the mismatch. That misleads callers such as the About screen, and the log tag inherits the wrong name. The method's name, doc and log tag should all say plainly that it returns the version name.

Today AppUtil.packageName(Context) calls getPackageInfo on the context's own package and returns info.versionName, or null if NameNotFoundException is thrown. The doc comment apologises that the name is wrong, and the debug log reuses the misleading label. Nothing about the behaviour is wrong, only the naming. So I keep the lookup, the null-on-failure path and the printStackTrace exactly as they are. I rename the method to getVersionName, trim the comment to state what it returns, and update the Log.d tag to match.

A rename breaks every caller. AboutUsActivity sets its version string from this method and must switch to the new name. Other callers probably exist elsewhere in the project and still need a search. I am not keeping a deprecated alias named packageName, because it would keep the confusing name alive. Behaviour is unchanged, so a simple check is enough: getVersionName should still return the installed versionName.